Several small bugs in the midlet's startup, save-loading and menu code need fixing. On first launch the no-language check can misfire. Valid saved game data is rejected as corrupt because its length falls outside the accepted range. The "More Games" option does not fall back properly when the WAP URI property is empty. Credits text keeps stray leading and trailing whitespace. Scrolling short text pages can leave the view at a negative offset. Each of these should behave correctly so players keep their progress and menus display properly.

The startup check reads `languageIndex < 0` only after `selectLanguage(languageIndex)` has run. Java evaluates the left operand first, so if `selectLanguage` changes `languageIndex`, which it probably does when it succeeds or falls back, the test no longer reflects whether a language was stored. I will record that fact in a local `noStoredLanguage` before the call and use it in the condition. Reordering the operands would skip the selection call whenever a language was stored, so a separate local is the cleaner fix. The resulting behaviour is this: `returnScreen` and `languageIndex` are reset to -1 only when nothing was stored and selection fails.

`loadCareer` throws `RecordStoreNotFoundException` unless record 1 is between 162 and 182 bytes long. The records the game writes now probably fall outside that window, so real saves get discarded. I will widen the accepted range to 165 through 205. I still need to check this against what the save routine actually writes, at its shortest and longest, so that both ends of the range are right. A test should round-trip a save through write and `loadCareer` and confirm that lengths just outside the bounds are still rejected.

In the More Games handling, the guard reads `wapUri == null || rest.length() == 0`, but `rest` has nothing to do with the URI. An empty `MoreGames_WAP_URI` therefore slips through and is used as if it were valid. The check should test `wapUri.length()`, so that both null and empty values set `moreGamesMode = fallbackMode`. The credits code calls `creditsText.trim()` in four places and throws the result away, because strings are immutable. Each call needs to assign the result back to `creditsText`.

Finally, when `scrollOffset + 120 > top2bottom`, the scroll code sets `scrollOffset = top2bottom - 120`. That value goes negative when the content is shorter than 120, so I will clamp it with `Math.max(..., 0)`. The down-arrow animation and the `screenState == 18` branch stay as they are. Tests worth adding are a text page shorter than 120 pixels scrolling to offset 0, credits text with surrounding whitespace removed, and an empty URI property taking the fallback path.